The account manager factory and its sibling factories implement interfaces with unclear names, not the standard Dagger ones. I want them to be ordinary Dagger factories built on the standard javax.inject provider type. That lets the dependency graph compile and wire against the real library, and lets callers use the familiar get() method. Behaviour must stay the same: each call builds a new, uncached AccountManager.

AccountManagerProvider implements a.a.b_2<AccountManager> and holds a javax.a.a_2<AccountManagerImpl>. Its get() creates a new AccountManager around whatever the provider gives back, and b() carries @Override and simply calls get(). The static helpers createAccountManager and of take the same oddly named provider type, and the helper reads through provider.b(). The same pattern runs through the package: AccountManagerImplFactory and AccountRepositoryHelperFactory move to dagger.internal.Factory and javax.inject.Provider together with this class. Changing one alone would leave mismatched types in the graph.

I'll implement Factory<AccountManager> and change every field, constructor and static signature to Provider<AccountManagerImpl>, reading through get(). The existing get() already satisfies Factory, so b() no longer overrides anything, and its @Override has to go or the class won't compile. I'm keeping b() as a plain delegate instead of deleting it, because something may still call it. That still needs a check. Nothing is cached before or after.

A test should show three things:
- get() returns a different AccountManager on each call, each wrapping the provider's current result.
- b() behaves like get().
- createAccountManager asks the provider once.